The tests for the 我的 tab's avatar flow do more than they need to. The gallery-pick test reaches the photo sheet through its root view and also checks the sheet's three button labels, which has nothing to do with picking an image. The camera-loop test keeps the result-intent variable outside the loop. The tests should state only the behaviour they are about and be easier to read.

Today the gallery test clicks the avatar, takes the root view of latestDialog()'s btn_to_camera, and asserts that the labels of btn_to_camera, btn_to_photo and btn_to_cancel read "拍照 从相册选择 取消". Only then does it click btn_to_photo. The test is about the pick intent (ACTION_PICK) and what happens after the result comes back, so the label check is an extra point of failure that has nothing to do with it. The root-view step isn't needed either, because latestDialog() can find btn_to_photo itself, just as the camera test already finds btn_to_camera. I'm dropping the label assertion and clicking btn_to_photo on the dialog directly. If the sheet's wording matters, it belongs in a test of its own.

In the camera test, cam is declared as null before the loop and assigned on each of the two passes. Nothing after the loop seems to read it, but I still need to check that. If nothing does, I'll declare cam inside the loop body, so each pass clearly works with its own result.

The test still has to pin down the things it is for. Each pass must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is the app's fileprovider. It must also handle both a non-null and a null result intent when the result is received.